After an interstitial ad is cleared, a retry already scheduled on the shared application handler still fires. It reloads an ad that has been destroyed, up to 64 seconds later. Clearing the ad should cancel any retry that is waiting.

Right now, when a load fails, the retry path posts a fresh lambda that calls retryLoad() to IxtafenApplication.handler. The delay grows as 2^min(6, retryCount) seconds. clear() destroys interstitialAd and calls super.clear(), but it never touches the handler. Because each post is a new anonymous lambda, I keep no reference to it and can't cancel it. A pending retry therefore survives clear(). It then calls retryLoad() on a destroyed ad, and the instance stays reachable from the handler until it fires.

The fix is to hold one Runnable in a field and post that same object every time. Then clear() can call removeCallbacks(retryRunnable) before it destroys the ad. One shared instance is enough because only one retry is pending at a time. removeCallbacks on a runnable that was never posted does nothing, so clearing without a failure is fine. A test should fail a load, call clear(), advance the main looper past the delay, and check that retryLoad() never runs.